The state picker selects and deselects rows on its own. Just showing or scrolling the list ticks an unchecked state whenever none is picked yet and unticks any state that is already ticked. About a second later each row flips again, so it never settles, and the chosen-state text gains and loses names without any user action.

A row should change only when the user taps it. The limit of one chosen state must still hold, and tapping the chosen row should release it. Until then, registration can send a state the user never picked.

In `onBindViewHolder` the whole toggle runs directly inside the bind. An unselected row is selected whenever `count` is below 1, so the first row bound gets picked automatically. A selected row is deselected immediately. Both paths post `notifyItemChanged(position)` after 1000 ms, and that rebind runs the same toggle again. The comment even says so. The result is a row that flips every second and a `strRegState` that keeps gaining and losing ", Name". The cause is simply that selection logic lives where the view is filled, not where the user acts.

The fix is to keep the name and checked-state setup in the bind and move the existing branch unchanged into an `OnClickListener` on `holder.checkTextView`. That preserves the current rules: select only while `count < 1`, deselect on a second tap, and the same string format as the skills list. The delayed `notifyItemChanged` still moves the refresh out of the current event, and the rebind now only shows the stored state. I considered dropping that notify call, but the rebind keeps the row matching `statePojo` after the direct `setChecked`, so I leave it.

One edge case remains. The lambda captures `position` from the bind, and a rebind replaces the listener, so each bind refreshes it. Still, if the list could reorder, `getAdapterPosition` would be more robust. That is worth a look but is outside this change. A test should bind the list without tapping and check that nothing is selected and `strRegState` is empty. Tapping one row should select it and give ", Name". Tapping a second row should change nothing. Tapping the first row again should clear it and empty the string.